The engine test for the product page has become hard to read and partly misleading. Each product is checked through a long run of separate assertions, so a failure shows one mismatched field rather than the whole picture. Event data is turned into strings before it is recorded. Some imports are no longer used. The offline case checks for the wrong record. I want the same facts about both test products, the error paths and realtime stock checked more compactly. Failures should show everything that differs at once, and the offline check should look at the record the page actually needs first.

Today the test records each `DataEvent` by appending `event.data + ""` to a list of strings and compares that list against `Arrays.asList("skuDetail", "skuDyInfo")`. For the tee and the phone, it checks name, price, images, colour/size buttons and stock in seven separate assertions. The spec rows are read with long inline chains like `specs.get(0).buttons.get(1).text` and `skuList`. `JDJSONObject` and `Arrays` are imported and barely add anything, and the coupon import sits out of order.

The main weakness is in the failure test. After `ApiServer.stop()` it asserts that `network_error` arrived and that `skuDyInfo` did not. But `skuDetail` is the record the page needs first, and it is what the unknown-sku case already checks is absent. Checking `skuDetail` in the offline case as well makes both halves of the test say the same thing: no product record arrived, and the error path ran. The entity checks can fold into the calls themselves. An unknown sku leaves `mBasicInfo.name` empty, and an offline query leaves `imageList` at size 0.

For the happy path, I'd rather join the scalar facts into one expected string per product. That way a regression in, say, the price and the stock shows up in a single assertion message instead of stopping at the first field. The spec row text ("title, button text, sku list") is built the same way three times, so a small private helper that takes a row and a button index removes the repetition. The batch-id check, the promotion text and the floor order stay as their own assertions, because they use `containsAll`, list lookups and `assertInOrder`, which don't fit the joined string.

For events, I'll store `event.data` as is in a `List<Object>` and compare `events.keys.toString()` against `"[skuDetail, skuDyInfo]"`. That is the same check without forcing a conversion at record time. The `contains("network_error")` checks probably still hold only if the data for these events is a plain `String`. That needs a look in the engine before I rely on it. Once the two uses are gone, the `Arrays` import can go, and the remaining `containsAll` can use the fully qualified name.

In the realtime stock helper, the listener currently stores a parsed `PDStockInfo` in an array, and the helper dereferences it after `host.settle()`. If the callback never fires, that ends in a `NullPointerException` rather than a readable failure. Building the "status stock|empty text" string inside `onEnd` and returning it means a missing callback shows up as a `null` mismatch in the Bangkok/Phuket comparison. That also removes the need for `JDJSONObject` in the file. The `@Override` markers on the listener can be dropped to keep the block short, since the methods still match the interface.

One edge case: the old image check used `&&` to guard `imageList.get(1)`. In the joined string that guard is gone, so a product with fewer than two images now errors out instead of failing an assertion. That is acceptable, because the test still fails, even though the string that holds the size is never finished. The test should continue to pin down the event order for a good sku, every listed field for both products, the phone's single spec row, the promotion and batch ids per product, the floor order, the error path for an unknown sku and for a stopped server, and the stock answers for the two areas.